BleDeviceManager has several static helper methods with opaque numbered names such as access$1600, access$2400 and access$3900. Each one just forwards to an instance method: updateCredits, dispatchCharacteristic, scheduleUsageTimeout, postEvent, setConnectionState, postMessageStatus, doDesistActivation, sendDeleteMessage and refreshGatt. The names say nothing about what the helpers do, which makes call sites hard to read and search. Each helper should be named after the operation it forwards to, with no change in behaviour.

Each of these static methods takes a BleDeviceManager as its first argument and passes the remaining arguments straight to a same-purpose instance method on it. Where the instance method returns something, as doDesistActivation and refreshGatt return a boolean, the helper returns it unchanged. The only problem is the naming. The numbers in access$1600, access$2100 and the rest are unclear and carry no meaning, so anyone reading a call site has to jump to the helper to learn what it does.

I am giving each static helper the same name as the instance method it wraps. That keeps one name per operation and makes the forwarding obvious. Java allows this because the static version always has one more parameter, the manager, so the two signatures never clash. Inside each helper, the call manager.updateCredits(credits) and the others like it still bind to the instance method, because the static overload needs an extra argument. That means the helpers cannot accidentally call themselves. I also considered removing the helpers and having callers invoke the instance methods directly. That touches more code and depends on the visibility of those instance methods, so for now a pure rename is the smaller step.

The callers of these helpers probably live in inner or callback classes in this same file, and every reference to the old access$ names there has to be updated or the build breaks. I still need to search the rest of the project for any remaining uses. There is no logic change, so the main check is that everything compiles. Beyond that, a test of the existing GATT callback paths would confirm that credits, characteristic dispatch, connection state changes and message status still reach the same instance methods.